RecyclableBitmapDrawable still calls its tracking helper as Exist.mark(Exist.check() ? 1 : 0), while most of the code base now calls Exist.b(Exist.a() ? 1 : 0). The class should use the same calling form as the rest, so it stays consistent and keeps building against the Exist helper. Its drawing, recycling, size and image-loader behaviour must not change.

Five methods in this drawable open with the same marker line: draw, recycleBitmap, getByteSize, setImageLoader and getImageLoader. In each, the line passes 1 or 0 into Exist.mark depending on Exist.check(). Most other classes changing alongside this one move to Exist.b(Exist.a() ? 1 : 0), so the likely cause is that the helper's expected entry points are now a() and b(). I only change those five calls. I keep the ternary and keep each call as the first statement. Not every sibling follows the a/b form: a few use Exist.record or Exist.consume while still calling Exist.check(). I follow the majority form here, but whether those differences are intended still needs a look.

Nothing else in the class should move. draw still wraps super.draw in a try/catch on Exception. recycleBitmap still starts with recycled = false and only acts when getBitmap() returns a non-null, not-yet-recycled bitmap. getByteSize still starts from 0 and only computes a size when the bitmap is non-null. The image-loader setter and getter still just assign and return the field. A test should check that the class compiles and that this behaviour is unchanged. That means getByteSize returns 0 and recycleBitmap returns false when there is no bitmap, and the loader round-trips through the setter and getter.